The product detail overview renders the promoted offers' title and the other offers' title through two separate composable lambdas. Their bodies are identical except for the string resource they show. Any tweak to the shimmer, the hiding rule or the padding now has to be made twice, and the two could drift apart. I want a single implementation for both titles, with each keeping its current text and behaviour.

Today $offerListItems$3 holds its own copies of offers and offersState. Its invoke skips when the changed mask ANDed with 0x51 equals 16 and the composer can skip. Otherwise it calls ProductOverviewTitleWithPlaceholder with the other offers string. That title shimmers while offers.isLoading and is left out once loading finishes with an empty list. It uses the same horizontal padding modifier as $offerListItems$1, which does exactly the same with the promoted offers string. The only real difference is the resource id.

I'll make $offerListItems$1 non-final and give it a titleId field and a three-argument constructor. Its existing two-argument constructor delegates with the promoted title, so current callers are unaffected. $offerListItems$3 then becomes a thin subclass that passes R.string.product_detail_other_offers_title to super, keeping its own constructor signature so the call site in offerListItems stays as is.

I could have replaced $3 with direct construction of $1 at the call site, but that means changing the caller. Subclassing keeps the change local to the two classes. One thing still needs a look: whether anything relies on $1 being final or checks these classes by type.

A test should confirm two things. First, each title shows its own string. Second, both still shimmer while loading and disappear when loading ends with no offers.